The uniform node for the GL backend still reaches into its shader program through accessors described as "passes": the current pass index, the pass count, and fetching a pass by index. The program type's accessors are being renamed under a slot-based vocabulary, and this class needs to follow so it keeps compiling and reads consistently with the binding node and the rest of the renderer. Behaviour must not change. Each uniform node should still size its location table to the program's entries, resolve locations per entry, and look up the location for the currently selected one.

Today `GlUniformNode` keeps an `int[] locations` array with one uniform location per entry of its owning program. Each of `hasUniformLocation`, `hasBlockIndex`, `hasUniformBlock`, `hasSamplerLocation` and `hasAttributeLocation` allocates that array lazily when it is null. The size comes from `program.getPassCount(...)`. Each method then casts `program.getPass(i, ...)` to `GlslShaderMode`, asks OpenGL for the uniform location by name against that mode's `programId`, stores the result at index `i`, and reports whether it is not -1. The four `lookupLocation*` methods index the array with `program.getCurrentPassIndex(...)`.

The need is a naming change, not a fix. The program's accessors are probably being renamed to `getSlotCount`, `getSlot` and `getSelectedIndexC`. The binding node is moving in the same way, with its `lookupBinding*` methods switching from `getCurrentPassIndex` to `getSelectedIndexC` over `firstIndices` and `secondIndices`. If this class keeps the old names it stops compiling once the program class changes. So I will update every call site here in the same pass.

I considered adding thin forwarding methods on the program under the old names so this file could stay as it is. That would leave two vocabularies for the same concept, and the binding node is already switching, so forwarding buys nothing. A straight rename at each call site is the smallest change that keeps the codebase consistent.

Everything around the calls stays exactly as it is. The integer arguments passed to each accessor keep their current values. The `(short)` arguments to `getName` stay, and so do the `GlslShaderMode` casts, the `glGetUniformLocation` calls and the `!= -1` checks. The existing edge cases remain untouched. A `lookupLocation*` call made before any `has*` method has allocated `locations` would still fail on a null array. An index `i` at or beyond the slot count would still go out of bounds. The array is still sized only once, on first use, so if the slot count could grow later the array would not follow. I am not changing any of that here, and I won't try to reason around it.

I still need to confirm that the renamed methods keep the same signatures and meaning: an int-returning selected index, an int count, and a slot fetch taking an index plus the extra int. The casts and array indexing rely on that. I also need to check for any other callers of the old pass accessors elsewhere in the renderer, since they all have to move together. Those probably include other uniform node variants beyond the GL and binding ones.

For verification, the first gate is that the project compiles with no remaining references to the old accessor names. A test should then pin down behaviour. After calling `hasUniformLocation` for each slot index, the location array's length should equal the program's slot count. Each stored value should match what OpenGL reports for that slot's `programId`. Each `lookupLocation*` should return the entry for whichever slot the program currently has selected. Switching the selected slot should switch the returned location with no new allocation.